On the Mine tab, the profile/details arrow (iv_userziliao) shows whether or not anyone is logged in. It should appear only when a user is signed in and be hidden when logged out, since tapping it while logged out is misleading. The tab's tests should check both states so this does not regress.

The Mine tab tests already check that a logged-in user sees their nick, a trust line matching "当前信任值\d+分", and that ll_user_unlogin is GONE. The logged-out test checks that ll_exitapp is GONE and that every entry routes to LoginActivity. Neither test says anything about the iv_userziliao indicator, so its visibility is unconstrained. Nothing asserts that it tracks login state. I'll pin this down in MineTest: iv_userziliao must be shown after login and not shown when logged out.

I'm using isShown() instead of comparing getVisibility() to GONE. That way the check covers both hiding the view itself and hiding a container it sits in, and the fragment code may do either. The visibility toggling itself probably lives in the Mine fragment's login-state refresh, which still needs a look. Both assertions go right next to the existing visibility checks for each state, so they run against the same rendered tab.